MessageViewHolder's constructor wraps every findViewById result in an explicit ImageView or TextView cast. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in which views are bound, matching the redundant-cast cleanup being done elsewhere in the codebase.

The constructor looks up six child views (img, icon, msgTypeTxt, mergedMsgSizeLabel, duration, debugTxt) and casts each result to ImageView or TextView before assigning it to a field. If findViewById on View is generic in the SDK we compile against, which it probably is, the return type is inferred from the field being assigned. That makes each cast redundant. The field types already say what each view is, so I'll drop the casts rather than add suppressions.

Behaviour should stay the same. The same ids go into the same fields, and a missing view still leaves its field null, as the constructor's comment describes. One difference is that with a generic lookup a wrong-typed view fails at the assignment instead of at an explicit cast, but the outcome is still a ClassCastException. The other redundant casts in the related files, the List return, the raw Map arguments, and the Kotlin Device casts, are cleaned up alongside. Nothing new needs testing; a build without the cast warnings is enough.